AdTextUtils decides its 14000–14499 range check and its resolved id from the wrong AdCore value. Both should be based on the app's product id, so that ad text and the range decision follow the product the app is configured as.

Today isInIdRange parses AdCore.getConfigId() as an integer and returns true when it falls between 14000 and 14499 inclusive. A value that is not a number falls into the NumberFormatException catch and does not match. resolveId takes the same config id as its starting value, then uses the display name from AdCore.getConfig() when there is one, and caches the result in cachedId. The range is meant to be checked against the product id, not the config id, so I switch both reads to AdCore.getProductId(). I do this in both methods so the range decision and the resolved id keep agreeing. The parsing, the catch and the caching stay as they are.

A test should check two things. With the app's config, resolveId returns the app_name string. isInIdRange returns false, because that product id lies outside 14000–14499.